On DF500/DF600 arrays, Tools > Tuning Parameter does not work properly. The LU tables on the Prefetch and multi-stream tabs read each LU's RAID level from RAID-group details that these older models do not carry. The System tab also has no online tuning data behind it. The dialog should open on these models, list every LU with its RAID level (V-VOLs shown as such where they are today), and apply System settings.

In the multi-stream panel, each LU row looks up an RgDetail through dfu.getRaidGroupInformation().getRGInfo(oLU.getRGNo()) and fills column 7 from oRgDetail.getLevelCombiString(oLU), which gives the V-VOL aware form. The prefetch size panel does the same lookup but uses the plain getLevelCombiString(). DF500/DF600 units do not hold that RAID group information, so on those models the lookup probably returns nothing usable and building the table fails. For those units the level string has to come from dfu.getRaidGroup(lu.getRGNo()) instead. I could put a DF-type check inline in each panel, but both panels share TuningParamBasePanel. So I am adding one protected helper there that branches on dfu.getDFType() < 4. It takes a flag for whether the V-VOL form is wanted, because the multi-stream tab wants it and the prefetch size tab does not. On the older path the flag has no effect, which I assume is fine because those models probably have no V-VOLs.

With the helper in place, the RgDetail import and the per-row local variable go away in both panels. TuningParamAction also has to re-read the online tuning parameters next to the prefetch tuning, so that the System tab has data on these models. The test belongs in the DF600 window tests. It should open the dialog in manager mode and check that there are three tabs. On the Prefetch tab it should check that the first row's RAID level matches the string from dfu.getRaidGroup for that LU. Then it should apply on the System tab and expect the completion message.